Screens that show class packs get them from the view model as a Resource that may be loading, failed or loaded, and each caller has to unwrap it before building the pack adapter. The adapter should accept that Resource directly and show no packs until they load.

Today ClassPackAdapter only takes a plain List<ClassroomPackResponseItems> plus a ClassPackListener. getItemCount returns items.size, and rows 0–2 each read a fixed index. The doubt pack adapter is getting the same treatment: a secondary constructor that takes a Resource and passes data ?: emptyList() to the primary constructor. I'll match that rather than add a nullable list or a setter, so the primary constructor and the fixed-index binding stay as they are. A loading or failed Resource with null data gives an empty list, so the item count is zero and no fixed-index row is ever bound. This relies on Error and Loading carrying null data. If an Error can carry data, its packs would still show, so that needs a look.

I'm also making listener a public val. Click handling is probably moving into separate listener classes, as it is for the doubt packs, and those need to reach the adapter's listener. A test should build the adapter from Loading and from Error with null data and expect zero items, and from Success and expect the list's size.